The class comment on the calendar picker test now describes only the month layout and the cover editor. It should also cover the other flows: swapping two tapped months, shuffle, the month editor's saved background colour, and the events editor for a tapped day. That way readers know what the test checks.

The Javadoc on this Robolectric test, which runs in native graphics mode, says the calendar for a new calendar is laid out against the store replacement's calendar template. It also says Edit on the selected cover opens the cover editor for the saved project, showing a picked photo in the photo slot. The test probably checks more than that now. It probably taps two months to swap their photos, shuffles them, and opens the month editor to save a background colour. It probably also taps a day to open the events editor and add an event. The comment should match the flows the test exercises.

The fix is to the comment only. I rewrite the summary as one sentence joined by semicolons, in the order the test probably runs the flows, and keep the cover editor part at the end. I should check the test body to confirm each flow is really asserted, so the comment does not promise coverage that isn't there. No code behaviour changes, so no new test is needed.